The project login screen and the SSO code point at an OA origin that is not the one the unified identity service actually uses. So the login WebView seeds the session cookie on the wrong origin and refuses or misjudges navigation back to OA, and project sign-in breaks. Every place should agree on the real OA origin so the silent per-project login works again.

In `ProjectLoginActivity` the OA origin appears twice as a literal. Main-frame navigation is allowed when the page origin is that OA origin or the project target and the URL passes `ProjectSso.trusted` or `ApiProject.trustedLoginUrl`. It is also allowed on the WeCom/WeChat open hosts when the login URL is trusted. Everything else gets "已阻止非官方授权来源。". The identity cookie is then written for that same OA origin, and the chained writes that clear stale member/admin cookies run only after it completes. `ProjectSso` repeats the literal in several places: `trusted`, the cookie and auth/me request in `verifyIdentity`, the redirect-to-login detection, and the cookie jar's seeding and `saveFromResponse` filter. The identity service, and the test backend's `signIn`, use a different host, so all of these have to move to it together. If I update only some of them, the WebView cookie lands on one origin while navigation checks and the jar expect another.

A single shared constant would remove the duplication. For now I'll just correct each literal consistently and leave that refactor for later. The WeChat hosts, the error message and the cookie attributes stay as they are. Tests should check that `ProjectSso.exchange` yields a session each project client verifies for the unified user, and that project logins open the unified login first when there is no identity.